On a category's product list, the filter dialog does nothing useful. The price range and brands a user picks there are dropped: only the brand label in the sort bar changes, and the list that reloads is the same unfiltered list. The search results screen has the same problem. The filter's price range and checked brands should narrow the products the server returns, on first load and on refresh or paging. A sort the user chose, such as by sales, should stay in place after applying a filter. Without this, the filter looks like it works but misleads the shopper.

Today the filter listener's onConfirm takes its three arguments as a brand id, a type id and a brand name, and ignores all of them. It reads getCheckedBrandNames only to set the first label, sets brandId to 0, reloads with "SORT", and then assigns sortType to itself, which does nothing. The request URL in the product loader has no price parameters at all. When brandId is not positive, productBandIds is filled with an empty string. So once the dialog confirms, no filter value ever reaches the server. The cause is that the values the dialog hands over (a min price, a max price and a string of checked brand ids) were read as something else and dropped.

I'll rename the callback parameters to what they are. I'll keep them in activity fields minPrice, maxPrice and brandIds, so a later refresh or load-more still carries them. The URL gets min and max, and productBandIds falls back to brandIds when there is no single brandId. I keep fields rather than passing the values into loadProducts once, because paging and pull-to-refresh call the loader on their own. An explicit brandId above 0 still takes priority. The prices start at 0 and are sent as 0 when not set; I still need to check that the server reads 0 as "no bound", since an empty max input probably arrives as 0. I also drop the self-assignment of sortType, so confirming the filter leaves the current order as it was.

SearchProductResultActivity has the same listener and the same gap, so it needs the same fields and must append productBandIds, min and max to its productList URL. A test should open a category list, sort by sales, and apply a minimum price that keeps both items. It should then check that the sales order survives the filter and a refresh, and that a higher minimum narrows the list to the one matching product.